The notification-building code in the geofence transitions service uses three TaskStackBuilder instances with near-identical names: stackBuilder, stackBuilders and stackBuilderss. They exist on purpose, so that each action button's pending intent does not also launch intents added for another button. The names hide which builder belongs to which button, and that makes it easy to reuse the wrong one and bring that bug back. The builders should have names that state their role. Behaviour must not change.

The service creates three separate TaskStackBuilder objects from the same context. A comment just above them says why: with a shared builder, a later button's pending intent would also launch the intents added before it. In the block for the first button, stackBuilders receives tempIntent, which may carry a "sid" extra, and yields pendIntent. In the block for the second button, stackBuilderss receives nextIntent and yields the pendingIntent that goes to mBuilder.addAction with btnTitleTwo. stackBuilder is probably used for the main content intent.

The real problem is readability. The names differ only by trailing letters, so a reader cannot tell which builder serves which button. A later edit could easily call addNextIntent on the wrong one and stack intents again. I rename them to buttonOneStackBuilder and buttonTwoStackBuilder so the separation the comment describes shows in the code. I leave stackBuilder as it is because it is the primary one. I considered a small helper that builds a fresh stack per button. That would tidy more, but it would also touch the try/catch structure and the Logger paths, and a rename carries no risk.

There are no edge cases to weigh, since only local variable names change. The request codes from System.currentTimeMillis() and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay as they are. Every use inside the method still needs a check so that no old name is left and the build does not break. A test would pin down that each button's pending intent holds only its own intent, and not the intents of the other button or of the main content.